Prefetch failures from one-click carrier login are logged through `b_2`, a helper whose name gives no hint of what it does or at what level it logs. Failures should go through the project's standard Timber logging at error level, matching the other login listeners, so they are easy to find and filter.

Right now `PrefetchListener.onFail` passes the platform, error code and message unchanged to `CarrierLoginTask.listenerOf(callback).onFail`, then logs the platform and message with `b_2.b`. I can't tell from this file alone what level `b_2.b` logs at. Since the rest of the codebase is moving off `r.a.b_2` at the same time, with `AuthListener2` failure paths also going to `Timber.e`, I'll map `b_2.b` to `Timber.e` here as well. That fits a failure callback. I'm only touching the import and the log call.

The callback forwarding stays as it is, and so does the log message text, because anyone grepping logs depends on that string. `onSuccess` is left alone. A test should check that `onFail` still forwards the exact platform, code and message to the task listener. With a planted Timber tree, it should also check that one error-level entry is written containing the platform and message. The unchanged `onSuccess` probably needs a quick look to confirm it doesn't also use `b_2`.